Each Robolectric test creates its own Host and never tears it down. Activities stay on the stack and started services keep running after a test ends, so state can leak into later tests. Each test should end as if the user left and the app's activities and services finished.

Host keeps a stack of activity entries, a map of ServiceControllers and a list of external intents. Tests such as StartAppTest build it with a local `new Host()` at the top of each method. Nothing closes what is still open when the method returns, so activities never finish and services are never destroyed. Whatever those components hold, such as connections or scheduled work, is left behind for later tests.

I want the teardown to happen without each test remembering to call it, so I make Host extend JUnit's ExternalResource and override after(). There I close entries from the top of the stack down, using close(stack.size() - 1, false). I destroy every service controller and clear the map, then call run(0) to drain whatever the teardown posts. The order matters, because closing an activity may unbind a service. The test classes then declare Host as a @Rule field and drop the local instances. A test should check that after after() nothing is left on the stack and no services remain.